The login callback handling in PritatixService has clumsy naming and expressions: a stray numbered local, `isAuto1`, and a status string built indirectly from an integer. They make the auto-login versus manual-login branching harder to read. The code should read clearly, with behavior unchanged, matching the naming cleanup happening elsewhere in the SDK.

In the login broadcast handler, the bundle's "isAuto" boolean is read into a local named `isAuto1`. That local then decides what a failure does. When it is true, the code calls `mLoginDialog.showHomePage()` and shows a toast. When it is false, the manual-login path keeps the dialog open. The numeric suffix hints at a second variable that doesn't exist, so I'm renaming it to `isAuto` to match the bundle key. Separately, when `userBean` is null, the failure status is built with `String.valueOf(-3)`. The comment already documents it as the status "-3", so a plain string literal says the same thing more directly. Both strings are "-3", so the `loginFailNotify(status, memo, false)` call is unchanged.

Neither edit changes behavior. The default status "2", the memo text from `lt_data_format_msg`, and the branching all stay the same. This fits the sibling cleanups, such as `initSDk` becoming `initSDK` and `setOiad` becoming `setOaid`. Those renames need callers updated, but these locals are confined to their methods. A test should check that a null parse still reports "-3" and that the auto and manual flags still pick their branches.